When an agent walking a farm pages ahead in the list, opens a home's property profile, and then comes back, the list should still be on the page they turned to. It should not jump back. Otherwise agents lose their place mid-walk and have to page forward again.

The walking farm test today covers the existing flow: the agent types notes into the "notes" field, presses back, and lands on WalkingFarmList. It never pages through the list or leaves for a property profile and returns. So nothing checks that the page position survives that round trip. My guess is the list rebuilds when it comes back into view and may reset its page. The production code still needs a look to confirm how the page state is kept.

I want the test to pin the user-visible outcome. After tapping "nextPageBtn", I read the "pageLabel" text and assert it starts with "2 of ". That avoids hard-coding the total page count. Then I tap "propertyBtn", assert the screen is a PropertyInfoDisplay, press back, and require the label to match exactly what it showed before. Comparing label text is less brittle than checking internal state. A final back should still reach WalkingFarmList.